The semantics-modifier helpers are called through the unclear class name `n2.m_2`. Call sites that attach accessibility semantics are therefore hard to read and review. The class should carry a descriptive name, with every caller, including the live indicator content, updated to match.

Today the live indicator builds its modifiers by calling `n2.m_2.a(...)` with a semantics lambda. It does this once for the indicator itself and once for the aligned element passed to `t6.f_2.E`. Nothing in `m_2` tells a reader that these calls merge semantics into a modifier. The same opaque name appears in the livestream components, the podcast headings, the onboarding bottom bar and the speed-selection content. Other unclear names are being replaced in the same sweep, such as `k0.g_2` becoming `RoundShapes`, `x0.v3_2` becoming `StructuralEqualityPolicy` and `p1.c_2` becoming `Offsets`, so a rename fits in.

I am renaming the class to `SemanticsModifiers` rather than wrapping it or adding aliases, so there is a single name for it. The method names `a` and `b` and their arguments stay the same, so behaviour does not change. Every reference in the project has to move at once, including any I have not yet checked. The build compiling is the main test. An existing semantics or accessibility test on the live indicator description should still pass unchanged.